The sticker text editor dialog and its listener interface still describe the action they were opened for using the input-action enum that belongs to the search history adapter. A sticker editing dialog has nothing to do with search history, so every host that edits sticker text has to depend on that adapter just to open the dialog or receive its result. The dialog and its listener should carry a sticker-specific action type instead, and the dialog should behave exactly as it does today.

Right now TextEditorDialog keeps its action field as SearchHistoryAdapter.InputAction. newInstance takes one, stores its ordinal under "input_action", and onCreate rebuilds it with InputAction.values()[...] from either the saved state or the arguments, defaulting to 0 when the key is missing. TextEditorListener.onTextSubmitted passes the same type back to the host. The only link to the search history adapter is this enum, so the dependency runs the wrong way: the sticker text utilities reach into an unrelated adapter class.

I will switch the field, the newInstance parameter, both values() lookups and the onTextSubmitted signature to StickerAction.ActionType, and swap the import in both files. I keep the ordinal-in-a-Bundle scheme rather than moving to names or Serializable, because that is a larger behavioural change and the existing comment already spells out its trade-off. The catch is that the ordinal now indexes a different enum. A bundle saved before the switch could map to a different constant, or fail if its ordinal is past the end of ActionType. So ActionType's constants probably need to line up with the old ones, and that still needs a check. The comment still names InputAction and should probably be reworded.

Every caller of newInstance and every implementer of onTextSubmitted has to move to the new type too, or the build breaks. Those are the host activities, which I still need to track down. A test should open the dialog through newInstance with each ActionType constant and check that the listener gets back the same constant and the trimmed text. It should do the same after recreating the fragment from saved state, and check that a missing "input_action" key yields the first constant.